In the live stream view, if the device id changes while a video surface is bound, destroying the surface releases the new device id rather than the device that was bound. The original device stays attached to a dead surface, and the new device gets an unbind it never asked for. The unbind needs to target whichever device the surface was actually bound to.

Right now the inner VideoSurfaceView reads the outer devId field in both callbacks. surfaceCreated binds holder.getSurface() to the current devId, and surfaceDestroyed calls unbindSurface with whatever devId holds at that moment. The existing comment already admits the flaw: if setDeviceId runs between creation and destruction, the wrong id gets unbound. The cause is that nothing records which id the bind used.

I'll have the surface view store the id in a field at the moment it binds, and pass that stored value to unbindSurface on destroy. I'm not going to block devId changes while bound or rebind on every change, because the bind-at-creation contract stated in the comment should stay as it is. One edge case: if the stored id is null, unbindSurface gets null, which the old code could also pass, so that's no worse. A test should bind with id A, switch to B, destroy the surface, and check that A is the one unbound.